The particle pools do not work from start to finish. A pool fed a scene emitter should emit particles at the definition's rate along the emitter's heading. It should move them each step, with drag, force fields and colour fades applied, and stop them at the world's ground and at cell volumes. It should draw the rest and drop everything once it has gone unrefreshed for more than 750 ms. Today the particle step reads its definition and the emitter's position from the wrong places, and nothing emits, moves or draws the particles. The behaviour needs to work and to be pinned down by tests.

Projectile.advance is the step for a single particle, and it reads its particle definition from the owner's detail. An emitter, though, keeps its definition in its entity, and its scene emitter in its source, whose detail holds the position. The two drag branches take the emitter's position through the owner's Registry3 slot. That is a different path from the one that actually leads to the scene emitter. The spin condition reads its life limit through an ObjectSlot cast on the definition's data, while the same condition reads the spin index through Spin2, so the two halves of the check look at different views. Release calls unlinkSecondary, and I expect unlink3 to be the unlink that matches here; that still needs checking against LayoutParams. Until these reads are fixed, a definition built the obvious way sends advance into fields that do not hold what it expects.

The deeper gap is that no code runs emitters. EntityPool.update and renderAll probably hand each emitter to a mover and a renderer, and those need real bodies. The mover emits the particles that are due: rate per second since the emitter's start time, counted against a counter. It places them at the scene emitter's position, heading along the emitter's angle in the ground's plane. It advances every slot the emitter owns, runs the terrain check when a world is set and otherwise links the particle onto the pool's draw list, and records the live count. The renderer draws one pixel per particle in its colour, in a side view taken from the middle of the clip. A new emitter also needs its parts set up: state, flags, start time, count and its own settings holder. The pool needs a way to queue a force field's task. I am keeping the view flat and the drawing to single pixels on purpose, so the test can predict exact pixels.

I could fill the Registry3 slot so the old drag reads keep working. I am not doing that, because the scene emitter is already the emitter's source, and a second copy of the same thing would drift out of step with it. The drag and field code should read the source directly.

Several edge cases matter. Emission is based on elapsed time, so at 40 a second over 50 ms exactly two particles appear and a third slot stays empty. Half a unit a tick over 50 ticks puts x at 24 or 25 whole units, depending on rounding. The pool's cutoff is strict: an update 750 ms after the last refresh still returns true, and one a millisecond later returns false, clears the slots and marks the pool disposed. Drag works on a quarter of the distance from the emitter. For a particle 5 units out with drag 5, that is 5 × 1, which takes 80 off a speed of 1 << 22.

The tests build definitions and emitters by hand, storing each value through the inverse of the multiplier its field is read with, for both the int and long fields. One test drives obtain, process, update and renderAll end to end. It checks the two particles, their owner's source, the live count of 2, the red pixel at the particle's x, the black centre pixel, and the reset after 750 ms.

A second test steps one particle directly. It checks free flight at 2048 a tick and the drag reduction of 80. A radial field of strength 8 with radius 200, registered in the cache under id 7, should raise the x velocity from 1024 to 1032. Red and alpha should fade to 0xf3f30000 after 12 ticks. On a single-level 4 × 4 world with its ground at −50, the particle is kept and listed to draw outside a cylinder volume and stopped inside it. A particle below the ground is stopped. A particle whose life has run out is released.